Game events the game tracks through the SDK never reach the TCA triggers, store reviews or in-app purchase messages. A tracked event should fire any server-configured trigger, such as a popup. An event that fires nothing should still go on to the review and purchase-message checks.

Today GameEventHandler extends TrackEventHandler and implements EventTracker. It overrides postEvent with nullable type and value, and it overrides handleTrigger and handleTriggerEnd. In the new flow, GameEventLogger.handleEvent passes the handler itself to GlobalTcaCoreMgrV2.trigger, and events that fire no action come back to that tracker. Those callbacks are probably shaped as track(eventType, eventName, eventValue) with non-null strings, plus onTriggerDropped(trigger). The handler has to match that shape. I keep track's body as it is: it defers reportEvent onto TaskExecutor and does not run it inline.

handleTriggerEnd probably no longer has a counterpart on EventTracker. I keep it as a plain empty function instead of deleting it, in case something still calls it, though that is worth a look. Null types are already turned into empty strings upstream, so non-null parameters here are fine.

Two other places have to change so the handler actually sees events. RiverDataMonitor needs a trackEventHandler slot, and ModuleInitTask installs GameEventHandler there after stage 1 starts. Until then, and whenever eventName is null, the monitor falls back to its plain trackEvent.

A test should check two things. First, a server trigger configured for an event fires its action when the game tracks that event. Second, an event with no matching trigger comes back through track and reaches reportEvent.